The install hand-over path has no coverage. This is the program that reports a missing installer and then opens the Domino setup wizard for the named system. Its error message and the wizard's welcome text for that host should be pinned by a driven UI test so that regressions show up.

Today the driver script harness always launches WizardManagerDomino.main. The install-wizard example, which starts the wizard itself after trying to launch the installer, cannot be driven at all. Also, print and log write through System.out. The wizard may redirect System.out to its log when -debug is not given, so PRINT lines could vanish from the captured output. I let a first script line "main CLASS" pick the entry point, invoked reflectively. I keep a captured OUT stream from startup. EZDomSecondHalf.launchInstallShield builds its messages from wizard data that probably is not set when entered this way, so it calls DominoConstants.getWizardData() first.

The test runs InstallWizardExample with the install argument, SYS, USER and PW. It asserts the exit code is 0, that the error label reads "The installer was not found.", and that the welcome label names "Server setup V5R4M0 on the host SYS". Before those checks, its script cancels and confirms. It deletes /tmp/cfgdomserver_lotus.pds before and after so saved state can't leak between runs.